The periodic-message timer reload formula is written out three times in the NMEA data updater service: at startup, on a requested timer restart, and after the timer fires. If the formula ever changes, the three copies can drift apart. All three places should reload the timer the same way from one shared definition, with no change in behaviour.

Right now alarmRepeatCounter is set to Settings2.periodicMessagesTime * 60 * (1000 / loopIntervalMs) in three places. The first is loop setup. The second is the branch where Settings2.restartPeriodicTimer is set, which clears the flag and reloads the counter. The third is the branch that sets bit 0x2000 in alarmMsg.what and re-arms the counter. Apart from those reloads the counter only counts down by one each loop. The expression is identical every time, so the real risk is maintenance. If someone adjusts the unit conversion or the loop-interval maths in one copy, the startup period, the restart period and the after-fire period would silently differ.

I'll move the expression into a small private helper, reloadAlarmRepeatCounter(), and call it from all three sites. A single shared constant wouldn't work, because periodicMessagesTime can change at runtime and has to be read fresh on every reload. The integer division 1000 / loopIntervalMs has to keep exactly the same order of operations so the value doesn't change. Nothing else needs updating. A test could set periodicMessagesTime and loopIntervalMs and check that the counter after start, after a restart request and after a fire all equal the same expected value.